ResourceCommentDialog inflates its layout and picks its theme by raw integer resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. The dialog should refer to its layout and style by name, like the rest of the codebase is being moved to, so builds stay correct and the code is maintainable.

Right now the four-argument constructor delegates to the theme constructor with the literal 2132018365 as the theme, and the theme constructor inflates 2131558685 as the root view before ButterKnife binds to it. Those integers only hold for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or style, or at nothing, with no compile error. VideoCommentDialog uses the very same two literals, and the same cleanup there maps them to R.layout.dialog_video_comment and R.style.CommentDialog. So I swap in those symbolic references here too.

Behaviour should not change. The bind-before-init ordering stays as is, and the fields node, resourceType and callback are still assigned after the delegated constructor. I need to check that R is already imported in this file. Some sibling ViewBinding classes needed a new import of com.yl.lovestudy.R. A compile plus opening the dialog once is the real check: the binding should find mLLBottom and mRv in the inflated layout.